UnitSerializer builds its inner unitSerializer field from a project-local UnitPrimitiveSerializer type instead of the object serializer that kotlinx.serialization provides. Unit should be serialized the same way the library serializes objects, so the project does not keep its own copy of that behaviour.

UnitSerializer is a KSerializer singleton (Instance). It keeps a public unitSerializer field, built from UnitPrimitiveSerializer with the serial name "kotlin.Unit" and Unit.INSTANCE. deserialize is probably implemented on top of that field. The inner type is a local stand-in for what the library already ships as kotlinx.serialization.internal.ObjectSerializer, which takes the same two constructor arguments, a serial name and the object instance. Related descriptor classes are being moved to library types in the same way: LinkedHashMapClassDesc, CachedNames, StructureKind and Function0. So I change the field's declared type and its constructor to ObjectSerializer and add the import. Because the arguments keep their order, deserialize should need no edits.

Anything else that relies on the field being UnitPrimitiveSerializer still needs a look. I should also check whether UnitPrimitiveSerializer has any callers left once this is done. ObjectSerializer lives in an internal package, so it may raise opt-in warnings. A test should round-trip Unit and check that the descriptor's serial name is still "kotlin.Unit".